When rewriting an outgoing HTTP request fails partway through, the held-back bytes and the current bulk should reach the server unchanged and in order. Today this case has its own fallback path, separate from the one used for bulks that cannot be decoded.

When a rewrite throws today, the catch block does its own recovery. It clears outputBuffer, rewinds reservedBuffer and resets httpHeaderByteBuffer. It then copies the sources into outputBuffer, bounded by charInputBuffer.limit(), empties reservedBuffer and returns true. onOutgoingBulk already has a fallback for bulks it cannot decode: it sends the remaining reservedBuffer bytes and then outGoingByteBuffer as one joined buffer. Keeping two paths that should give the same result invites drift. The copy bounded by charInputBuffer.limit() also probably does not always match what the sources hold. So in the catch I only rewind reservedBuffer, reset httpHeaderByteBuffer and rethrow. The comment on the later fallback then needs to cover rewrite failures as well.

I still need to confirm three things. The rewrite call must sit inside the try that onOutgoingBulk swallows before its fallback. The enclosing method must be allowed to throw ex. And outGoingByteBuffer must be back at its original position when the fallback runs, presumably through httpHeaderByteBuffer's mark. A test should force a rewrite failure after some bytes have been held back. It should check that the server receives those bytes and then the whole bulk, byte for byte, with nothing lost or sent twice.